The shared-preferences helper exposes numbered accessor names such as getLong3, putLong2, putString3, getString6 and getInt3. The numbers carry no meaning, and the same operation can carry different suffixes depending on whether a preferences name is passed. Callers in the event-report manager, the report cache and the registration screen are hard to read, and it is easy to pick the wrong variant. The helper should offer plainly named get/put methods per value type, overloaded by whether a preferences name is given. All callers should use them. Stored values and behaviour must not change.

Today SharedPreferencesHelper pairs each single-key accessor with a variant that takes a preferences name, and the single-key one delegates using "default" as the name. The pairs carry unrelated numeric suffixes: putLong2 forwards to putLong3, getLong3 to getLong4, putString3 to putString2, getString6 to getString5. The overloaded signatures already differ in arity, so plain names like getLong, putLong, getString and putString can coexist without ambiguity. Renaming to overloads is cleaner than adding aliases beside the old names, which would keep the confusing surface alive. The bodies stay as they are, including the synchronous commit() in the setters, so there is no behavioural change.

In LSEventReportManager, processSuccessResponse and processFailResponse read and write the "MULTIPLE" counter, and the success path also writes "EVENTREPORTDATE". I switch these to the new names. While I'm there I rename the local sha to prefs and the parameters returnArg1/broadcastIntent to message/extras; the overrides still match by type, so that is safe. The success path reads the multiple and then sets it to zero. That read is redundant, but I leave it alone in a rename. NumberEventReportCaseCache reads the same "MULTIPLE" key, and RegisterUserInfoActivity uses the string accessors, so both move too. Its (int) cast on multipleCount * 30 is redundant because multipleCount is already an int. Any other callers of the numbered names need a project-wide search, because compilation breaks wherever one is missed.

For tests I want to pin down three things. A failure increments "MULTIPLE" in the "default" preferences. A success resets it to zero and stores the date. isUploadReport still reads the same key and value. The one-argument and two-argument overloads should also resolve to the same stored entry when the name is "default".